The OAuth sign-in helper and the backup-code helper write their results into a view-model property named `a`, and the doc comment above the OAuth helper reads "Sets a only on Success or Failure". The name tells the reader nothing. It also no longer matches the view models they serve, which now expose their step state as `viewState`. The helpers should keep the same behaviour but refer to the state by the name the rest of the auth UI uses, so readers and the compiler both see one consistent field.

Today `oAuthSignInCoroutine` awaits the OAuth result. On `ClerkResult.Success` it maps the `ResultType` to a sign-in success, a sign-up success, or an "Unknown result type" error, and writes that into `viewModel.a.value`. On `ClerkResult.Failure` it writes an error holding `getErrorMessage()`. The backup-code helper writes to `a` the same way. The step view models, such as the password and factor-code ones, expose `viewState` as a `MutableStateFlow<AuthenticationViewState>`. So `a` is an unclear leftover, and these helpers should read the same as the code that consumes the state.

I'll rename every write to `viewState` and fix the doc comments to match. The behaviour stays as it is: results other than Success and Failure still leave the state alone, and UNKNOWN still becomes an error. I'm also giving the `Objects.requireNonNull` calls explicit `SignIn` and `SignUp` type arguments, which means importing `SignUp`. That makes it plain that a missing value throws rather than passing a nullable into the state constructors. Renaming only at the call sites isn't enough on its own. The view-model type that `viewModel` refers to here, and probably others that touch `a`, need the property renamed as well, and I'll search the project for stray uses.

A test should pin down three things. A SIGN_IN result yields `Success.SignIn`, SIGN_UP yields `Success.SignUp`, and UNKNOWN yields an error with "Unknown result type". A Failure sets the error message. A SIGN_IN result that carries no `signIn` throws instead of storing null.